Italy 1934 is a built-in tournament that opens straight with a knockout round. Its squads are in the catalogues, but there is no draw for it, so it starts with no teams and cannot be played. It should open with a sensible set of first-round ties built from its participants, so the edition works like the other World Cups whose groups are now built from their squads.

FirstPhaseTeamsData hands out the teams of the first knockout round per edition. It has a case for Copa Libertadores qualifying 2024, and in the default branch it covers Libertadores-type tournaments. Every other edition gets an empty list, and Italy 1934 falls into that group. For the group-stage editions, GroupsData is gaining getSquadTeams, which probably lists each edition's participants from its squads with the hosts first and the rest by ranking. I want Italy 1934 to use that same source rather than a hand-written list of sixteen teams, so the seeding stays the same across editions.

The first knockout round pairs consecutive entries in the list, so the order of the list decides the ties. I split the ranked teams into two pots and pair the k-th team of the top half with the k-th of the bottom half. Because the list starts with the host, the host meets the first team of the lower pot, and no two strong seeds meet in round one. With an odd count, ties = size/2 drops the last team, which is the lowest ranked. That needs a look, although 1934 should have an even number. getSquadTeams has to become reachable from this class. A test should check that there are 16 teams, that the list alternates the seeds 0, 8, 1, 9 and so on, and that Italy comes first.